The misleading-content bottom sheet's compose content fails to compile because the season theme is read inside the try block that parses the icon color. It needs to build again, with the title and description colors still following the icon color and the Christmas and dark themes.

In setComposeViewContent, the code parses iconColor with parseColor inside a try block, because bad input throws. Inside that same try, it reads LocalPostSeasonTheme.current twice to decide whether to drop the alpha to 222 for Theme.CHRISTMAS or Theme.DARK. The current getter is a composable call. The Compose compiler does not allow composable invocations inside a try/catch, so this is the probable cause of the build failure.

My fix is to read the CompositionLocal once, before the if and the try, into a local seasonTheme. The condition then compares against that plain value. I prefer this to moving the whole parse out of the try, since parseColor still needs the guard against malformed strings. Hoisting the read does not change behavior, because the local holds the same value for this composition. A test should check that a valid color under CHRISTMAS or DARK gives the description the reduced alpha while the title keeps the parsed alpha. It should also check that other themes leave the alpha as parsed and that a malformed color falls back to black without crashing.